On the member billing screen, picking a large amount shows a notice whose button opens a detail page. Opening that page pauses the billing screen, and the screen then ends itself with the -81 "system error" result. The user can never get back to billing. Opening the notice's detail page should leave the billing screen open so the user can return and finish. Any other pause should still end the flow as it does today.

Right now onPause treats every pause the same way. It builds a return intent with ReturnMsgNo -81 and "system error" and ends the flow. The dialog's positive button starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK, which pauses this activity. The notice therefore kills the very screen it belongs to, and the existing comment in the click handler says as much. I want that one pause exempted and the rest left alone. Turning the screen off or opening some other activity should keep returning -81. I considered moving the -81 logic to onStop or onDestroy, but that would change behaviour for every other pause.

So I'll keep a boolean field, mPageOpened. The click handler sets it just before startActivity. onPause checks it, clears it, and returns early. Clearing it means only the next pause is exempted, so a later screen-off after the user comes back still ends the flow. The comments in both places need updating.

The test should select the 3290 entry, click the dialog's positive button, and assert that WebViewActivity was started. It should then pause the activity, assert it is not finishing, resume it, and carry on with the usual purchase.